After a file is received, tapping Open in the receive dialog never opens it in another installed app such as the gallery. The view intent is tied to this app's own package, so nothing outside the app can handle it. Users should be able to open received files with whatever app handles that type.

Today openReceivedFile builds an ACTION_VIEW intent with the file's uri and mime type and FLAG_ACTIVITY_NEW_TASK. It also calls setPackage(context.getPackageName()), which limits resolution to this app. This app probably has no viewer for images or other received types, so the launch fails. Since the activity finishes before the launch, the user is left with a closed dialog and only the toast. The fix is to stop pinning the package so the system can resolve any installed viewer. I also need to drop the method comment that says the intent is limited to this app's package. The unsupported-type branch still just shows a toast, and the try around the launch still handles a failed launch.

In the dialog test, I turn on activity checking around clicking the negative (Open) button. That way the started intent has to resolve to a real activity, here the gallery, and the test still checks that the action is ACTION_VIEW and the data is the file's uri. Alongside this, the notifier's result text is now really shown as a toast, and the transfer tests check for it.